In the upload info screen, long-pressing a group in the left list quietly changes which group is selected, but the highlight stays on the old item and the right-hand list keeps showing the old group's users. A long press should select the group exactly as a normal tap does, so what is highlighted and displayed always matches the current selection.

Right now the item-long-click listener on listView_left looks up the GroupBean at the pressed index and assigns its id to selectID, then returns true. The click listener, as its closing call shows, fetches the users through getUserData(selectID). The long-press path leaves the adapter's highlight and the right list untouched, so selectID drifts away from what the user sees. Any later action that relies on selectID would then work on a group that isn't highlighted. The existing comment even describes this as the current behaviour.

Returning true consumes the event, so the click listener never runs after a long press. I'll keep that and have the long-press handler do the same steps itself: call groupItemViewAdapter.setSelectIndex(selectID) and then getUserData(selectID). The alternative is returning false so the click fires too, but that depends on framework ordering and might double-handle the press. I'll update the comment to match. A test should long-press a group and check that the highlight and the user list both switch to that group, and that nothing runs twice.